The link-text view model still calls the report helpers through the `ReportSender` object and tracks link taps with `CacheEventDispatcher.trackEvent`. Both APIs have moved to new shapes, so this file no longer builds. Update the two link-click handlers to the current crash-report and event-logging APIs so the report and alert links keep working.

The view model builds a spannable and attaches two link spans through `applyLinkSpan`. When the first link is tapped, it records an event through `CacheEventDispatcher.trackEvent` and calls `ReportSender.sendReport()`. The second link does the same but ends with `ReportSender.sendAlert()`. The crash-report package now exposes `sendReport` and `sendAlert` as top-level functions in `app.crash.report`, so I import those two directly in place of `ReportSender` and call them unqualified. The dispatcher's method is now `logEvent`, so both tracking calls switch to it. The decoded event keys and the span labels stay exactly as they are.

The other code that uses these APIs is changing as well. The welcome dialog now calls `buildLinkedText` and sets `firstTextLiveData` and `secondTextLiveData`. I still need to check that this view model's public members match those names. A test should confirm that each link tap logs its own event and fires the matching report or alert call.